The image-edit callback in the gallery UI leans on a scatter of extension helpers and global state to do its job. It uses extension functions for path and extension handling, a cursor helper from the database package, and a global SharedReferences/prepareContext call in the contact-photo failure path. These helpers are being consolidated elsewhere in the project, so the callback no longer fits with them. The callback should work the same way on the consolidated path APIs and stop touching global state when showing an error toast. The save dialog should still open with the right name, extension and folder.

Right now ImageEditCallback does several things. It resolves the edited output URI to a file path with the `resolvePath` extension on the activity, and it takes the folder with `getParentPath()`. It then queries `_display_name` through `getStringValue` and splits off the extension with `getFileExtension()`. Before showing the error toast on a failed contact-photo set, it also pokes `SharedReferences.current` and calls `prepareContext(activity)`. That toast only needs `activity.resources` and `ToastHelper`, so the two global calls do nothing useful there. I can drop them without changing what the user sees.

The path helpers are moving to `MediaPathResolver` and `PathUtils` in app.fileops. The new media source code already calls those, so I switch the callback to `MediaPathResolver.resolvePath(activity, uri)` and `PathUtils.getParentPath` / `PathUtils.getExtension`. I'll still confirm that `PathUtils.getExtension` returns the same shape as the old extension did, meaning with or without the dot, because the dialog gets it directly. For the cursor read I inline `getString(getColumnIndexOrThrow("_display_name"))` instead of keeping the dependency on the database helper. It throws when the column is missing, but that sits inside the existing try/catch. The `ContactPhotoTask` import moves from tasks to contacts. Probably the class itself was relocated, so I need to check that the constructor still takes `(contactInfo, done)`.

SaveMediaDialog now takes its folder through a property called `targetFolder` rather than `parentFolder`, so I update the assignment. Any other callers that set `parentFolder` will need the same rename.

Edge cases stay as they are. When the path can't be resolved, the folder falls back to the public Pictures directory. The `fileName!!` assertion and the `substringBeforeLast('.')` behaviour don't change, so a name with no dot keeps the whole string. A test should cover three things. First, with a resolvable URI the dialog gets the parent folder, the base name ("a.b" from "a.b.jpg") and the extension. Second, with an unresolvable URI the folder is the Pictures directory. Third, a failed contact photo still shows the "Unable to set contact photo" error toast.